The schedule list adapter still wraps every row lookup in explicit TextView and ViewGroup casts, and these now only trigger redundant-cast warnings. The lookups should read plainly, matching the cleanup happening across the other list adapters, with no change to how schedule rows look or behave.

Right now ScheduleAdapter's getView builds a root layout, inflates the row layout into it, and then fills holder.title, holder.time and holder.frequency by casting v to ViewGroup, calling findViewById, and casting the result to TextView. Both casts are noise. findViewById is a View method, so the ViewGroup cast adds nothing. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. With the casts gone, android.widget.TextView is no longer used in this file and its import should go too.

I'm choosing plain calls on v over keeping the ViewGroup cast because the cast hides the fact that no ViewGroup method is used. Inference still places a checked cast at each assignment, so a wrong id fails the same way it does today. This depends on the holder fields being declared as TextView, which I should confirm, and I should check that the compile SDK supports generic findViewById. Behavior shouldn't change. A test only needs to show that schedule rows still inflate with non-null title, time and frequency views that get their text bound, and that recycled rows reuse the tagged holder.